The shop fragment's repository contract exposes the current cart, shop detail, common config, place data and user session only through Java-style getter functions. Kotlin callers end up writing `repo.getX()` everywhere. The contract should expose these values as idiomatic Kotlin properties so callers can read them directly.

Today `ShopFragmentContract.Repo` declares `getCart()`, `getShopDetailObjectModel()`, `getCommonConfig()`, `getPlaceData()` and `getUserSession()` as functions returning values directly. Only the server calls above them return Observables. In `ShopFragmentViewModel`, both the lazy `pointDisable` and the `shopDetail` getter go through these functions. I want to make them `var` properties named `cart`, `shopDetailObjectModel`, `commonConfig`, `placeData` and `userSession`, and update the interface doc comment to say properties rather than getters. I am choosing `var` over `val` so implementations can also assign them. The Observable-returning methods stay as they are.

Every implementation of `Repo` now has to override these as properties, and every caller has to switch to property access. The view model does this for `commonConfig` and `shopDetailObjectModel`. In the same pass I am also changing the view model's config call to `isPointDisabled()`, so I need to confirm that name exists on `CommonConfig`. Other usages of the old getters still need a look. A test should check that the view model's `pointDisable` and `shopName2` still read from the repo's properties.